The suggestion composables type their single-argument callbacks with our own UnaryCallback interface, while Compose and the Kotlin stdlib use Kotlin's standard one-argument function type. Lambdas built here, and their callers, need a cast every time they cross that boundary, and a lambda that implements only one of the two types cannot go where the other is expected. I want suggestionPopup, and the content lambda handed to LazyDslKt.b, to use the standard Kotlin function type, consistent with the other files moving to it, with no change in behaviour.

Today suggestionPopup takes two UnaryCallback parameters. The list composable builds its content as a MultiLambda and casts it to UnaryCallback before passing it to LazyDslKt.b. It caches a ComposeStateCallback and a StateFunction in the composer's slots, casts both to UnaryCallback, and calls suggestionPopup with 432. Other files are making the same move: ActionLambda now implements kotlin.jvm.functions.Function1, FlexLayoutKt's UnaryCallback parameters become Function1, and the imports of our Function2 and UnaryCallback are dropped there. So in this file the cached objects have to be cast to the standard kotlin.jvm.functions.Function1.

The fix is mechanical. I import kotlin.jvm.functions.Function1 and switch the parameter types of suggestionPopup, the local variable, and the three casts. I don't keep UnaryCallback and adapt at the call site. That would add wrapper objects inside composition, and because the cached lambdas must stay identical across recompositions, wrappers would break the caching. The remember logic, the keys, the 432 changed mask and the popup body stay exactly as they are. Only the static types change.

What else needs a look: MultiLambda, ComposeStateCallback and StateFunction must actually implement Function1, or these casts throw ClassCastException at runtime the first time the composable runs. Probably they are being converted along with ActionLambda, but I need to check each one. I also need to check every other caller of suggestionPopup and whatever LazyDslKt.b declares as its content parameter type. A test should compose the suggestion list with visible and hidden item state and confirm it renders without a cast failure, and that the popup callbacks still reach the state they capture.